The app's logging and preference calls are inconsistent. Some places log through one-letter or alternate logger methods, and some save prefs through a second bulk-save name. The re-login screen should use the same logger and preference API as the other screens, so everything compiles against one consistent surface.

ReLoginActivity's onSuccess logs the LoginInfo with Logger.log. It then builds a map of token, user and role fields and saves it with SpUtils.putAll. Across the project, the same calls are being moved to one set of names. LoginActivity already moves from Logger.debug to Logger.info and from SpUtils.putAll to SpUtils.put with a map. SettingFragment and ChatFragment move Logger.log and Logger.print to Logger.info. So this screen should follow: Logger.info for the login dump and SpUtils.put for the map. The rest stays as it is: the role check (1 or 2), the map keys and the restart of MessagePushService.

I could keep putAll as an alias, but that would leave two names for the same job. It is simpler for every caller to use one name. I still need to check that SpUtils.put really accepts a Map and writes every entry the way putAll did, including long values such as expires_in. A test should log in with role 1 and role 2 and confirm that each key reads back, for example rolesIdKey with its -1 default.